The download host used by the multi-threaded downloader for non-zero modes is hardcoded into the code, and so are the app server addresses used across many screens. Switching to a different server environment therefore means editing source files. The host should be configurable in one place, and the current address should stay the default.

In DownloadTaskTwo, the download thread builds its URL from myViewUrl.getMyUrl(). In mode 0 it uses that value as a complete URL. In every other mode it prepends a fixed download host literal to the value, treating it as a path. DownloadTask does the same with urlStr, and the same kind of literal hosts sit in the activities, tasks, DateUtil and Upgrade. I'll send each literal through a shared Config.server(...) lookup that takes the current address as its default, so today's behaviour is unchanged unless the setting is overridden. I'm choosing to wrap each literal in place over collapsing them into one base-URL constant: the call sites mix a bare host, a host with a trailing slash, and full paths, so wrapping keeps each string exactly as it is.

Mode 0 is left alone because it has no fixed host. The concatenation stays the same: an override must not end with a slash, or the joined path gets a double one. Config.server itself still needs checking for how it handles overrides and missing values. A test should confirm that mode 0 still uses the given URL unchanged, that other modes resolve to the default host when nothing is configured, and that they use the override when one is set.